If a catalog load is cancelled partway, for example because its coroutine is cancelled mid-fetch, the library treats the cancellation like a network failure. It can keep going or report an error. A cancelled load should stop quietly, leave the existing catalog untouched and show no error.

Right now `Library.load` wraps each sutra fetch in `catch (e: Exception)`, which only marks `complete = false` and moves on. The whole refresh sits inside another `catch (e: Exception)` that keeps the previous sutras and does not advance `loadedAt`; it probably also records an error. `CancellationException` is an `Exception`, so both handlers swallow it. The loop carries on fetching after cancellation, and the outer handler can surface an error for something the user never saw fail.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch. It must come first because it is a subclass. Using `java.util.concurrent.CancellationException` covers the coroutine one too, since kotlinx's is an alias of it. Rethrowing is simpler and more local than checking `isActive` after the fact. I should check whether `fetchRetrying` also swallows cancellation between retries, and whether `loading` is reset in a `finally`. A test should cancel after the first sutra request and check that `ids()` is unchanged, `Library.error` is null and `loading` is false.